The customize screen refers to its layout, its child views and the preview destination by raw integer resource IDs. These numbers are assigned at build time and can shift when resources are added or reordered. When that happens, the screen silently inflates the wrong layout, looks up the wrong view, or navigates to the wrong place. The screen should refer to these resources by name, so it stays correct across resource changes and can be read without looking numbers up. Its behaviour should otherwise stay the same.

Today `inflateBinding` inflates the layout 2131492938 and looks up the ad view with 2131296348 and the recycler with 2131296899. It sets `missingId` to each ID just before looking it up, so a failed lookup reports the view it was looking for. Navigation to the editor calls `navController.navigate(2131296883, bundle, null)`. None of these literals is tied to the generated R class. If aapt renumbers resources, the code still compiles but points at whatever now holds that number. I'm replacing each literal with its symbolic reference: `R.layout.fragment_customize`, `R.id.adView`, `R.id.recycler` and `R.id.previewFragment`. For that I need to import `com.example.app.R` into this file.

I want the references, not constants declared in the fragment, because constants would still hardcode the values. Matching the names also matters. The sibling screens use `R.id.recyclerView` and `R.id.adViewNative`, so I can't assume `R.id.recycler` here. It has to be the ID that resolves to the old number in this layout. The same holds for `previewFragment`, which is the destination the lock background screen also navigates to. The lookup order, the `missingId` tracking and the `NestedScrollView` root cast stay as they are. I'm also fixing the comment so it names `AdConfig.showAd`.

The same conversion is going through the other fragments. A test should inflate this fragment's binding and check that it succeeds with the ad view and recycler present. It should also check that the customize click path reaches the preview destination with the expected bundle.